The look-back fragment relies on bare magic numbers. It passes a literal 1 as the player's play type, meaning playback of past video, and compares the SDK level against a literal 23. Readers have to guess what these values mean. The goal is for these spots to state their meaning through named values, with no change in behaviour.

Right now LookBackFragment calls detailVodPlayer.setPlayType(1), and the storage/audio permission check is gated on Build.VERSION.SDK_INT >= 23. Neither number explains itself. The same cleanup is being applied to the live and version fragments, where direction codes and HTTP 200 become named values. For the SDK check, the platform already provides Build.VERSION_CODES.M for 23, so I use it. For the play type, I refer to a named constant on DetailVodPlayer, PLAY_TYPE_BACK. That constant has to exist on the player with the value 1. Other possible play-type values inside the player probably deserve names too, and that still needs a look.

The comparison stays >= at the same threshold, because M is API level 23. The permission request, including its request code 100, stays as it is. Nothing should change at runtime. A test, or simply a check, should confirm that PLAY_TYPE_BACK equals 1, so that the player still behaves in look-back mode after setMachineData.